The event-handling effect for this screen is hard to read. Its constructor parameters carry generic names such as function1, function0, eventDispatcher and function3, which do not match the fields they are stored in. The event being handled sits in a local called obj2. Anyone tracing how a ToProxyService, ShowError, GetFreeCoin, ToCalculate or BannerClick event is handled has to map each name back to its role by hand. I want the names to say what each thing is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

HandleEventEffect stores its collaborators in fields that already have meaningful names: navigator, pendingAction, dispatcher, linkHandler and uiState. The constructor parameters, though, are called function1, function0, eventDispatcher and function3. So every assignment reads like a translation step, such as this.linkHandler = function3. In i, the incoming this.event is copied into obj2. Every branch then tests and casts obj2: ToProxyService goes to navigator.M, Idle sets uiState to Visibility.Show, ShowError and GetFreeCoin show a Toast, ToCalculate goes to linkHandler.I, and BannerClick picks its link. The logic is fine. The naming is the only obstacle.

I'll rename the constructor parameters to match their fields one for one. I'll also rename obj2 to effect, since it is the effect being handled. I'm deliberately not reshaping the control flow. The nested else under the Idle branch, which pulls out context, could be flattened into a when-like chain. But that risks subtly changing which branch wins, and it makes the change harder to review as a pure rename. I'm also leaving the member names as they are: the unclear class names like md.c_2, the method names M, I and m, and the explicit ((md.c_2) this.dispatcher) cast. Renaming those touches other files and is a separate job.

The main thing to protect is that behaviour stays identical. The GetFreeCoin branch must still call pendingAction.m() before dispatching Refresh.INSTANCE, so the reload happens only after the pending action. Events that match no branch must still fall through and return unit. BannerClick must keep falling back to the internal link when the external one is null or empty. Because the parameter names now shadow the field names, each assignment has to keep its this. qualifier on the left. I'll also check that no remaining reference in the body still uses an old name. StateCollector has the same problem with obj, obj2 and i, so I'll rename those consistently there too. There I'll use value and this.target directly, and switch on this.kind without copying it into a local.

A test should feed each event type into the effect with mocked collaborators. It should check that ToProxyService passes its type to the navigator. It should check that Idle sets Visibility.Show on uiState. It should check that GetFreeCoin calls pendingAction and then dispatches Refresh, in that order. It should check that ToCalculate passes type, countryIso and countryName to the link handler. Finally, it should check that an unrecognised event touches nothing and still returns unit.